In the change-password screen, the new-password and confirm fields are compared only after trimming, so "abc " and "abc" count as a match and the submit control turns on. The password that gets submitted is taken from the confirm field, so its untrimmed text is what is sent, even though the user may not have typed that same value in the new-password field. The fields should count as matching only when their texts are exactly equal, whitespace included, so that the value sent is what the user typed in both.

In the text-change handler, the code reads passwordField and confirmPasswordField, trims both, and, once both passwordsMatchA and passwordsMatchB are true, compares the results to decide whether to enable submission. The comment on buildPasswordPayload says the payload takes the confirm field's text, and it gives no sign of trimming. So the check approves the trimmed values while the untrimmed confirm text is probably what gets sent. That means leading or trailing spaces slip through. Trimming in the payload as well would quietly change the password the user typed, so I'd rather compare the raw strings. Then "matching" means the confirm text really is the new password.

I'll drop the trim() calls and rewrite the comments at that comparison and on buildPasswordPayload so they no longer mention trimmed texts. How the per-field validity flags are computed stays unchanged. A test should check that "abc " against "abc" keeps submission disabled, and that identical strings with the same padding enable it and submit that exact text.